The PCM level helpers live in a separate small class apart from the rest of the audio utilities. The gain summary and the gain processor both depend on that class, one for rounding gains and one for measuring frame levels. These helpers should sit with the shared audio utilities so there is one place to look. The summary's map output must stay exactly the same.

Today `AudioGainSummary.toMap` builds 14 entries. It passes `maxConfiguredGain` (the literal 12.0), `minGain`, `maxGain` and `averageGain` through `PcmLevels.rounded`, and boxes the counts and permille values with `Integer.valueOf`. `GainProcessor` uses `PcmLevels.measure` for the input and output `PcmStats` of each frame. I want both helpers reachable from the shared utilities, as `AudioUtils.roundToMillis` and `AudioUtils.measureLevel`. Then every caller points at the same class and `PcmLevels` can probably be retired once nothing else needs it. I will check the remaining references across the project before deleting it. I could leave `PcmLevels` in place as a thin forwarder, but that keeps two names for the same operation, so I would rather switch the callers directly.

The only behaviour that matters in this file is that the rounding is unchanged. The new method's name suggests three-decimal rounding, and it has to match the old helper exactly, including its return type and how halves and negative values round. Otherwise the serialized map changes for any consumer that reads it. The Javadoc of `toMap` names the rounding helper, so it needs updating too. A test should check `toMap` on a summary with fractional gains, asserting the rounded values of `minGain`, `maxGain` and `averageGain` and the `maxConfiguredGain` value derived from 12.0, with all 14 entries still in the same order.